The ticket screen crashes when an order's bill has no breakups, or when the first breakup has no offer line items. This is common for bookings without any offer applied. In that case the screen should still open normally. The offer text should be left empty and the offer section hidden instead of the app crashing. Orders that do have an offer should keep displaying it as they do now.

Today the offer name is read with a chain of safe calls that ends in a plain index: breakups?.get(0)?.offerLineItems?.get(0)?.name. The safe calls only protect against null lists. An empty list passes them, and get(0) then throws IndexOutOfBoundsException. The same chain appears in two places. The first sets textViewOffer's text. The second is the visibility check that decides whether the offerContent group is shown once the extra content is expanded. An order with an empty breakups list, or with an empty offerLineItems list, reaches the first place as soon as this lambda runs and brings the ticket fragment down.

The smallest fix is to swap get(0) for getOrNull(0) at both levels in both places. An empty list then yields null, and the chain carries on. textViewOffer gets a null text, and isNullOrBlank() treats the missing name as blank, so offerContent is set to GONE. That matches what already happens when the lists themselves are null. I could pull the lookup into one local value shared by both spots. I'm keeping the edit to these expressions so the change stays small. A test should cover four cases: empty breakups, a breakup with empty offerLineItems, null lists, and a populated offer name. The last case should still show the offerContent group and the name. Other places that index these lists might need the same look.